The account-cancellation screen, like several other screens in the user module, calls the blankj utility helpers through meaningless names such as i1_2.d and i1_2.g. Anyone reading the code cannot tell whether a call checks for an empty string or looks up a resource string, and that matters most in the cancellation request, where it decides which credential and reason fields are sent. The task is to make these call sites readable by using the library's ordinary, descriptive utility names. Behaviour must stay exactly as it is.

In ReasonsCancellationActivity, the request-building code tests pwdOrCode with i1_2.g. If that test passes, setPassword2 and setCode both get empty strings. If it fails, the code goes on to the RegionUtils.isChinaRegion branch. Next it picks an item name through i1_2.d, passing one of three resource ids (me_cancel_reasons_other_account, me_cancel_reasons_privacy, or me_account_other_reasons), depending on agreeCheckedLiveData and confirmEnabledLiveData. Only the last branch sends the trimmed text from etUserReasons as otherReasons. The opaque names hide what these checks mean. Judging from the usage, i1_2 is the blankj StringUtils class: g is its empty check and d is getString(int).

I plan a straight rename to StringUtils.isEmpty and StringUtils.getString, and I will leave all control flow untouched. One alternative is to swap in TextUtils.isEmpty or Context.getString, since TextUtils already appears nearby in the viewmodel. I won't do that. It would bring in a second convention and could shift null handling or the resource-lookup context. Keeping the same library class makes this purely a naming change. The comment that mentions i1_2.g also needs its wording updated so it names the new call.

This work touches many files. The same i1_2 import appears in BindEmailActivity, VerifyPwdViewModel, ReasonsCancellationViewModel, PolicyCancellationActivity and CouponItemAdapter. Related renames go alongside it: j0_2 becomes GsonUtils, ToastUtils.V becomes showShort, k_2.z becomes RxLife.to, and Schedulers.e becomes io. Other odd names, such as y_2 and SpanUtils.c0, still need a look. A test should confirm that an empty pwdOrCode sends empty password and code fields, and that each branch sends the expected item name and otherReasons value.